The prize-breakup adapter for private contests is hard to read and maintain. It subclasses a base with an unclear name, overrides methods called a, f and g, and reaches other rows through calls like F(position).a. The row fields minValue, maxValue and percentage do not say what they hold. The touch listener on the max spinner is an opaque helper class. I want the adapter written against the standard RecyclerView API, with descriptive names throughout and the touch handling readable in place. The breakup screen must behave exactly as it does now.

The adapter extends a base class named f_2 and overrides a() for the row count, f(...) to bind a row and g(...) to create a holder. Other rows are reached through recyclerView.F(i).a. From how these are used, they are probably the item count, bind, create and find-holder-by-position hooks of RecyclerView, plus the holder's item view. The names say none of that. The listener field is called host, although it holds a ResponseListener. The touch listener on the max spinner is a y1_2 built with the argument 3, and nothing at the call site says what it does.

I want to express the adapter in the framework's own terms. It will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, as the framework declares it. Neighbouring rows will come from findViewHolderForAdapterPosition(...).itemView. I could keep the odd names and add comments, but that leaves every collaborator still guessing. Only the real API names let the IDE and readers follow overrides and calls.

For the spinner touch I will write a lambda. It sets spinnerActive to true and returns false, so the spinner still gets the touch and opens. SpinnerSelectionListener returns early unless adapter.spinnerActive is set, so this flag is what lets a user's selection count. It mirrors how KeyEditListener marks amount edits through amountEdited. I still want to confirm that the existing helper does exactly this for this adapter, because a wrong guess would silently stop recalculation.

The row fields get clearer names: minRank, maxRank, userAmount, amount and options. Here "percentage" is a misnomer. The field holds the amount per single rank, and the row total is (max − min + 1) times that value. Binding keeps the same mapping: the spinners select minRank and maxRank, amountField shows amount, and the field still called percentageField shows userAmount. The host field becomes listener.

Everything that reads these adapter fields has to change with it. SpinnerSelectionListener, AmountTextWatcher and DeleteClickListener move to the new lookups. DeleteClickListener also reads listener and uses getAdapterPosition on the holder. The activity's fields and methods they touch get clear names too: rows, lastRank, adapter, winnersEdit, addRowButton and updateRows. The delete path also changes to notifyItemRemoved and notifyItemRangeChanged. Any other callers of the renamed members need a pass so everything compiles.

On edge cases, the delete-button rule stays as written. Position 0 and any row that is not last get INVISIBLE. The last row, when it is not the first, gets VISIBLE, and the row above it is hidden. The row above is fetched with findViewHolderForAdapterPosition, which can return null when that holder is not laid out. The existing lookups work the same way, so this pass leaves that exposure as it is. It still needs a separate look. A null items list should still count as zero rows.

Tests should pin the behaviour so the renaming is provably neutral. getItemCount returns the list size, or no rows for a null list. Binding selects the spinner entries matching minRank and maxRank and fills the amount and percentage fields from amount and userAmount. The delete button is visible only on a last row past the first. Touching the max spinner sets spinnerActive and does not consume the event. The (max − min + 1) × value totals must come out the same as before.